The StartTest helper that reads a post's like state works by casting the feed's adapter to the BaseQuickAdapter type itself. PostsTest already has the same lookup. Both test classes should read feed items through one shared path, so that any future adapter change only needs updating in one place.

Right now `liked` in StartTest casts `feed.getAdapter()` to `BaseQuickAdapter<DymicVo>` and calls `getData()` on it. It then filters for the post whose `getId()` equals `dymicId` and returns its `getIsZan()`. PostsTest has a `data(RecyclerView)` helper that does exactly this unchecked cast, but it is private, so StartTest repeats the cast. That is also why StartTest imports `BaseQuickAdapter` and `DymicVo`.

The fix is to make `PostsTest.data` package-private and have `liked` call it. Once that is done, StartTest no longer needs either import. I'm not adding a new shared utility class, because PostsTest already owns the helper and both tests sit in the same package. The lookup keeps its current behaviour: if no post matches, `findFirst().get()` still throws. The existing like tests should still pass unchanged, which confirms the delegation returns the same list as before. Other callers of the old cast still need a look.